The referrer-testing app is littered with magic values. The intent actions and categories are written as raw strings like "android.intent.action.MAIN". The shared-preferences mode is a bare 0. The notification channel id "1" and the log tag "AF-Test-Integration" are repeated as literals across several classes. A typo in any of these would fail silently at runtime, and the meaning of each value is not obvious to a reader. The values should come from named framework or shared definitions, and the app's behaviour should stay exactly as it is.

In ReferrerSender, every call to getSharedPreferences for AF_SHARED_PREF passes a literal 0 as the mode. That happens in onCreate-style setup, in getDeviceInformation, and in the click handler that saves the last package. The launcher query builds an Intent from the strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". These values work, but they are unchecked strings and an unexplained integer. Context.MODE_PRIVATE is 0 and Intent.ACTION_MAIN / Intent.CATEGORY_LAUNCHER are those exact strings, so switching to the framework constants changes nothing at runtime. It does let the compiler catch mistakes and makes the intent self-describing.

The same pattern runs through other classes. Deeplink filters on "android.intent.action.VIEW" and "android.intent.category.BROWSABLE", and Deeplink and Receiver both build notifications on channel "1". Receiver and WhitelistController log under "AF-Test-Integration", and WhitelistController reads "login_bundle_key" by hand. For the framework values I use the Intent constants. For the app's own values, I want a single definition that callers reference: ReferrerSender.CHANNEL_ID and ReferrerSender.AF_TEST_INTEGRATION_TAG, plus LoginActivity.LOGIN_BUNDLE_KEY for the extra. I still need to check that these exist with the same values, that they are accessible from the other classes, and whether the channel creation code also uses the shared channel id. If the channel is created under a different id than the builders use, notifications would break on newer Android versions.

No behaviour should change. A test should confirm that the remembered package name still round-trips through the preferences, that the launcher query still resolves installed apps, and that notifications still post on the channel that was registered.